The confirmation and error dialogs on request screens misbehave. A second, different error is silently dropped while another dialog is open. A fragment tagged "dialog" that is not a confirm dialog can crash the screen. Identical messages can still pile up. The wanted behaviour: a new dialog appears unless the very same dialog, with the same title and message, is already on screen. Users should always see the latest error, and never the same one twice.

Both dialog helpers in RequestFragment look up the fragment tagged "dialog" and decide whether to show a new one. The current condition is wrong in several ways. When the found fragment is not a ConfirmDialogFragment, the middle clause goes on to cast it to ConfirmDialogFragment, which throws. The title and message checks use ==, so they compare references rather than text. Because of the && ordering, that clause can never be true for an actual ConfirmDialogFragment anyway. That leaves only !isVisible() to decide, so any visible confirm dialog blocks every other message, related or not. isVisible() on a DialogFragment is probably not a dependable signal for whether its dialog window is showing.

I want the opposite rule: show the new dialog unless an existing ConfirmDialogFragment has equal title and message and its dialog is actually showing. I'll chain the tests with ||. I'll compare with TextUtils.equals, which also copes with null titles or messages. I'll check getDialog() for null before calling isShowing(), because a dismissed or not-yet-created fragment may have no dialog. Both methods share this logic, so they must change identically. I'll confirm TextUtils is imported here. AlertReportFragment has the same broken check and needs the same text comparison. Tests should cover three cases: showing the same title and message twice yields one dialog; a different message while one is open yields a new dialog; a non-confirm fragment under the "dialog" tag does not crash.